Several activities, including the settings screen, refer to library classes by their full package names inline, such as android.support.v7.app.ActionBar, instead of importing them. This is noisy and inconsistent with the rest of the code. The classes should be referred to by their simple names, with no change in behaviour.

In SettingsActivity's toolbar setup, the action bar returned by getSupportActionBar() is declared with the fully qualified type android.support.v7.app.ActionBar. The file already imports Toolbar from the same support library, so the long name looks like a leftover. I will add an import for android.support.v7.app.ActionBar and declare the local as plain ActionBar. The null check before setDisplayHomeAsUpEnabled(true) stays as it is. Before adding the import I will check that no other ActionBar, such as android.app.ActionBar, is imported or used in this file, since two imports with the same simple name would not compile.

The same pattern appears in SelectDirectoryActivity, HomeActivity, WeHaveMovedActivity and NotificationActionHandlerActivity. There, ContextCompat, ColorUtils, AppInviteInvitation, AlertDialog, IconDrawable and MaterialIcons are all written in full, so I will clean them up together with imports. This is purely cosmetic and behaviour does not change. No new test is needed; a successful compile is the check that no import collides or is missing.